The binding classes in the databinding package, starting with VideoFeedsItemBinding, offer no standard static inflate(LayoutInflater, ViewGroup, boolean) entry point. Fragments and adapters cannot create their binding the usual way and have to go through DataBindingUtil with the layout ID themselves. Each binding should be inflatable directly.

VideoFeedsItemBinding is an abstract ViewDataBinding. Its constructor takes the root view and assigns fields such as containerFL and dividerView, but the class has no static factory. Every caller that wants one, probably a RecyclerView adapter here, has to call DataBindingUtil.inflate with R.layout.video_feeds_item itself. That repeats the layout ID at each call site, and nothing ties the binding class to its layout. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) marked @NonNull. It delegates to DataBindingUtil.inflate with R.layout.video_feeds_item, so the concrete generated implementation is still what gets created. I'm not constructing anything by hand.

The same method goes into every sibling binding, each with its own layout ID: FragmentVideoFeedsBinding, the Moments* bindings and the rest. Files that already import Nullable only need LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate each binding with a null root and attachToRoot false, then check that it returns a non-null instance of the expected class whose root view matches the layout.